When a user picks an article from the sheet's pending-objectives list on a provider note, and that article is already in the order, the refusal does not work properly. The user should see "Articulo ya en documento", and the order should keep its single existing line.

In this branch no line dialog is opened from the list. The code calls NoRepeArt directly and then clears plYapulsado, so another press is accepted. NoRepeArt probably uses oPedidosLin to know which row to reselect. From this path oPedidosLin is never set to the article's existing line, so it holds whatever was there before, maybe nothing. My fix is to load the existing line just before calling NoRepeArt. gestorPEDLIN.QueLinea finds the line number for cArt and cPress within the current order key (pcShPedido, piShEjer, pcShSerie, piShCentro, emisor, pdShNumero), and gestorPEDLIN.leePedidoLin reads that line with sub-line 0. I keep NoRepeArt as it is, because the other callers already set oPedidosLin themselves.

One edge case still needs checking: whether QueLinea can return nothing useful for an article that is not found, and what leePedidoLin does then. This branch should only run when the article is already there, though. The test should use a CHC licence, an objective for article A1 and an existing PEDIDOSLIN row. It then clicks the first item in the list and asserts the message text and that there is still exactly one line.